When scrolling a post's shares list, a failed or empty request for the next page wipes the record of already-fetched shares. Paging then loses its place and stops working properly. A failed request should leave the last loaded page intact so paging can resume from there.

Right now loadSharesAfter clears fetchedShares before it sends the Firestore query. That clearing exists so loadShareUsers only looks up the users on the current page. The trouble is that the clear runs no matter how the request ends. If the query fails, or comes back empty, fetchedShares is left empty, and the page the next request should continue from is gone. The fix is to move the clear inside the success listener, behind the non-empty check, just before the new documents are added. The one-page-only behaviour stays, but a failure or an empty result keeps the previous page.

The likes screen has the same pattern in loadLikesAfter with fetchedLikes, so I'm changing it the same way. A test should make a page request fail and check that fetchedShares still holds the earlier page. It should also check that a successful page replaces the old entries rather than appending to them.